The abstract failure hook on the bundle loader inside MBusAccess is spelled `onBundleLoadFaild`. The misspelling runs through every place it is declared, overridden and called, and through a comment that describes the loading stages. It looks careless, it makes the method hard to find by searching for "Failed", and it spreads to anyone who subclasses the loader. The hook should be spelled correctly as `onBundleLoadFailed` everywhere in this class. Behaviour must stay exactly the same: the same failure paths, the same error codes, the same messages.

The loader in MBusAccess moves through a chain of stages. It checks the cached bundle, and if that is null or not valid it goes through the router service, finds the bundle, creates the bundle info and connects it. Each successful stage calls `loadBundleInfo` again. Each failing stage reports through the abstract `onBundleLoadFaild(BusAccessException)`, and the comment above the loop names it that way too. The failure calls come from five places: the inline router-connect callback (code -2), `onConnectRouterFinished`, `onFindBundleFinished`, the null result of `createBundleInfo` (code -1), and the bundle-connect completion. Two concrete subclasses override it. The synchronous one stores the exception and substitutes a -1 "unknown" exception when it gets null. The callback one stores it and calls `notifyCallback`, passing code 0 for a null exception.

The only problem is the name. I am renaming it in one pass: the abstract declaration, both `@Override`s, every call site, and the comment. I am not adding a deprecated alias with the old spelling. The method is a protected abstract member of a nested loader, so keeping both names would force every subclass to implement two methods, or would need a default that forwards one to the other. That is clutter for a typo. Because both overrides carry `@Override`, the compiler will flag any override I miss, since it would no longer match the renamed abstract method. A missed call site would fail to compile the same way.

Nothing else changes. The error codes stay as they are (-2, -1, or the passed-in `resultCode`), and so do the message strings, including "failed to find bundle with name " and "failed to connect with bundle: ". The null-handling inside each override also stays, including the callback variant reporting 0 for a null exception. That quirk is outside the scope of a rename. The protected hook may also be overridden or called outside this file, for example by another loader subclass elsewhere in the project. I still need to search the whole project for the old spelling, since the compiler will catch those once they fail to resolve.

For tests, this is behaviour-preserving, so the useful checks are regressions. A failing router connection should still give the synchronous path a stored exception carrying the right code. A failing bundle connection should still make the callback path notify with that `resultCode` and a null result.